In the search product list, if the buyer pulls to refresh and then scrolls to the bottom before the first page comes back, a paging request starts too. The list can then show the first page and later pages mixed up or duplicated. While a refresh is in flight, scrolling to the end should not load more pages. The list should end up showing the first page exactly once, and paging should keep working afterward.

Right now onStart in SearchProductFragment sets isRefreshing only when currentPage > 1. onBottom checks that flag before it calls loadMore, so it blocks a second paging request, but nothing blocks paging while a page-1 refresh is still pending. The comment says onFinish clears the flag for every request, so setting it for page 1 as well should be harmless. I want onStart to set isRefreshing unconditionally and keep only setLoadingTv behind the currentPage > 1 check. Adding a separate "refresh pending" guard would also work, but it would duplicate what this flag already means. I also need to update the onBottom comment so it no longer says the flag is set only for later pages.

SearchSellerFragment, HomeFragment, FindShopFragment, TaoBuFragment, FindBuDetailReplyFragment and SellerProductFragment all follow the same pattern, so each of them needs the same change. The test should hold back the first page while the user pulls to refresh and then swipes to the end. After the refresh settles, it should see exactly 20 rows plus the footer. Then scrolling on to the last item should still page up to 26 rows plus the footer.